JobsViewModel no longer fits the rest of the codebase. It still imports MapUtils from its old app.helper package, and it subscribes the jobs request on the old RxSchedulers.background field, while the other view models use the named schedulers. Its constructor documentation also names an unclear type "y_2". It should compile against the consolidated helpers, and its documentation should say what the fields really hold.

Today the view model imports MapUtils from app.helper. In loadJobs it subscribes getJobs on RxSchedulers.background and observes on AndroidSchedulers.mainThread(). The result goes to ResultDispatcher(this, deviceId, 3) and errors go to RequestResultConsumer(this, 7). Sibling view models are moving to helpers.MapUtils and to named scheduler fields: TournamentExposureViewModel uses computationScheduler and SchoolProgramViewModel uses ioScheduler. So this class is probably left pointing at a package and a field that are going away. I will switch the import to helpers.MapUtils and subscribe on RxSchedulers.computationScheduler, which matches TournamentExposureViewModel. Whether ioScheduler suits a network call better still needs a look. The main-thread observation, the dispatcher arguments and adding the Disposable to disposables all stay as they are.

The constructor Javadoc says switchValue 1 stores a "y_2", which tells a reader nothing. Since that branch holds a MutableLiveData (already imported), I will name it. I should check that no other class still imports app.helper.MapUtils or reads RxSchedulers.background. A test should check that loadJobs still delivers results through ResultDispatcher on the main thread and that its subscription is added to disposables.